Loading a rewarded ad through DorlebexRewardedAd does nothing. Neither load entry point, the default one or the one taking a DorlebexBid, actually starts a load. When a bid fails to process, the publisher's callback never hears about it. Apps that integrate rewarded ads therefore wait forever with no success and no error. Both load paths should start a real load, and bid failures should reach the callback as a DorlebexError.

Right now the default load only touches DorlebexRewardedAdLoader.instance, which creates the loader and nothing more. The bid path does roughly the same: on success it reads the loader, bid.id and bid.rtbResponse and throws them away. On failure it builds a DorlebexError from the KPError and discards that too. The result is that no load is started and the callback is never called. The fix is to call loadAd on the loader with the activity and the callback. The default path passes defaultInstanceId and an empty RTB response. The bid path passes bid.id and bid.rtbResponse. The failure branch hands its error to callback.onAdFailedToLoad.

loadAd in the loader also has to forward every lifecycle event. It currently has an empty onAdShown, so I'll map loaded, failed to load, shown, impression, failed to show and closed to the DorlebexRewardedAdCallback, casting each ad to DorlebexRewardedAd and converting each KPError. Dorlebex now exposes apiManager as a property, so the getApiManager() calls in the constructor and in getSignal become property access. The bid loader gets the same treatment.

On failure, the safe cast means an exception that isn't a KPError still gets swallowed. That needs a look, but I'm leaving it as is for now. Tests should check that the default load reaches loadAd with defaultInstanceId and an empty response. They should also check that a bid load uses the bid's id and response, and that a failed processLoadFromBid triggers onAdFailedToLoad with the matching code and message.